Each test helper waits for conditions in its own way, with different timeouts and idle steps. MainScreenStart.await gives up after 400 rounds, which can end before the SDK's own 30-second polls finish. Waiting should behave the same in every test and last long enough for those polls.

Today MainScreenStart.await checks the condition once. It then loops at most 400 times, and each round runs frames(48) and sleeps 25 ms before checking again. After that it asserts "timed out". This bound counts rounds, not wall time, so the real wait depends on how long each frame step takes. It can end before slower SDK work finishes, such as the user state monitor's 30-second polls. Other tests have their own copies of the same loop with 10, 20 or 30 second limits. Three of them yield instead of sleeping, so the app's threads get little time.

I'll route this helper through SdkTestStart.await with a step that runs frames(48). That one place then owns the 60-second wall-clock limit, the 20 ms sleep between polls and the "timed out" error, and the screen-specific part stays here as the step. The doc comment should drop the round counts. Other helpers like awaitUi move to the shared method in the same way. The tests that use them should still pass, and a condition that never holds should fail with "timed out".